The invisible fragment that requests runtime permissions, including background location, keeps its two result launchers as late-initialised properties. If a request runs before they are assigned, or they are registered too late in the fragment's lifecycle, it can crash or lose the result. Permission requests should always work and deliver their results.

Today `requestBackgroundLocationLauncher` and `requestMultiplePermissionLauncher` are `lateinit` and get assigned elsewhere in the fragment. I still need to check where. The Activity Result API requires `registerForActivityResult` to run before the fragment moves past CREATED. If the assignment happens later, or is skipped on some path, a request either throws from the registry or hits an uninitialised-property error. That is probably the cause. Registering while the properties are initialised means it happens during construction, which is always early enough. It also holds when the fragment is recreated, so a pending result still reaches the new instance.

I prefer this to moving the assignment into `onCreate` or `onAttach` because it removes the `lateinit` risk entirely and lets both properties be plain `val`s. Each launcher uses `RequestMultiplePermissions` and forwards its map to `onRequestBackgroundLocationPermissionResult` or `onRequestMultiplePermissionsResult`. Any old assignment of these launchers has to go, because a `val` cannot be reassigned. A test should attach the fragment, launch both requests, and check that no exception is thrown and that each handler gets its result map.